The trip report screen is hard to read and maintain. Its null checks, uninitialized-property errors, list adapter, collection helper, colour lookup and view utilities are all called through short names such as k.e, k.k, q1.a.b.f, e.i, b.h2 and m1.k.b.a.b, whose meaning is unclear. Nobody can tell what a call does without tracing it. I want every one of these calls to use the real Kotlin runtime, FlexibleAdapter, AndroidX and app utility APIs under their proper names. Behaviour must stay exactly the same. The related trip screens need the same cleanup.

In TripReportActivity every check currently goes through unclear short names. `k.e` is applied to parameters and receivers, and `k.d` to values returned from calls like `_$_findCachedViewById` and `getString`. `k.k` is called just before each `throw null` when `presenter`, `adapter` or `trip` is missing. The list adapter is typed as `q1.a.b.f<q1.a.b.k.a<?>>` and filled with `g0`. View helpers are `b.h2`, `b.O1`, `b.I0`, `b.r1` and `b.E`, and the snackbar colour comes from `m1.k.b.a.b`. Nothing here is broken at runtime. The cost is that nobody can read the screen, and the sibling fragments (TripProgressFragment, ManifestReviewFragment, HomeFragment) share the same vocabulary.

The mapping comes from how each call is used. A call taking a value and its source expression text is `Intrinsics.checkNotNullExpressionValue`. A call taking a parameter and its name is `Intrinsics.checkNotNullParameter`. The single-string call before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. That method throws by itself, so the trailing `throw null` is unreachable, but I keep it so the control flow stays the same. The adapter is the FlexibleAdapter with AbstractFlexibleItem, and `g0(routeList)` is `updateDataSet`. The colour lookup is `ContextCompat.getColor`. The `IntentBuilder` marker parameter is `DefaultConstructorMarker`.

I could add local aliases or thin wrappers that keep the short names. That would only hide the real APIs behind a second layer. So I reference the library classes directly, with fully qualified names where an import would clash, and add named helpers in `app.util.AppUtilsKt`. Those helpers are `setVisible`, `toggleBottomSheetOnClick`, `isTripInProgress`, `setGone` and `setClickListenerWithDebounce`. The other fragments also need `expandSheet`, so all of them must exist with matching signatures and behaviour.

A few spots need care. `b.E(btnProceed3, 0L, new StartTripAction(this), 1)` looks like a call with a default-argument mask. The `1` probably means the `0L` is ignored in favour of the default debounce interval. So the two-argument `setClickListenerWithDebounce` must apply that same default, not zero. `e.i` on `getDeliveryTasks()` is assigned to a variable called `lastTask`, and the nearby comment still refers to `e.i`. Before mapping it to `CollectionsKt.firstOrNull`, I need to confirm it really returns the first element or null on an empty list, and not the last element. `b.r1` decides between the resume and start labels, so `isTripInProgress` must return the same result for every trip state. `b.I0` must hide the insert-code button, and `b.h2` must show the more-options sheet.

The rest of the cleanup has to land together or the build breaks. That means the adapter field types in HomeFragment and TripProgressFragment, the `Function0` anonymous class in TripProgressFragment, and ManifestReviewFragment's imports for lifecycle, Disposable, Unit and Lambda. The `TripReportView.showStops` signature must also take `List<? extends AbstractFlexibleItem<?>>`, and every presenter calling it needs checking. The Kotlin runtime, FlexibleAdapter, AndroidX core and RxJava must all resolve under their real packages.

Tests should pin down behaviour, not names. `showStops` before `onCreate` should throw `UninitializedPropertyAccessException` naming "adapter". After setup it should update the adapter's items. `setTripStatus` should render the stop count. `showError` should reset the swipe button and show a snackbar with the network-error text on the `sw_dark_red` background. For an incomplete trip in progress, the proceed button should say resume; otherwise it should say start. The insert-code button should be gone. The drop-off address should come from the expected delivery task, and be empty when there are no tasks. `onDestroy` should dispose the presenter.